The zoomable photo view's interface still points at the old ZoomAttacher for its listener types and in its doc comment. The attacher class is now ImageZoomAttacher, so the interface must refer to it, or it won't compile against the new attacher and photo view.

IPhotoView declares setOnMatrixChangeListener, setOnPhotoTapListener and setOnViewTapListener with parameters typed as ZoomAttacher's nested OnMatrixChangeListener, OnPhotoTapListener and OnViewTapListener. Its class comment also says those listener types are nested in ZoomAttacher. The attacher is now ImageZoomAttacher, which defines those three interfaces and itself implements IPhotoView. PhotoView overrides the setters with ImageZoomAttacher parameter types. With the old signatures, neither class would correctly implement the interface.

The fix is a straight rename: point the three setter parameters and the doc comment at ImageZoomAttacher. The other methods in the interface keep their form. I could keep a ZoomAttacher alias or move the listeners into IPhotoView. But both implementers already use the nested ImageZoomAttacher types, so matching them is simplest. I still need to search the project for other callers that use ZoomAttacher types. The check is that the project compiles and that a listener set through PhotoView reaches the attacher.